Two test classes each keep their own private helper that runs the first session, opens the My Event tab, taps a section by its string key and builds the screen that section opens. The copies already differ in small ways, so they will drift further. Issue 75 also has its own test in FirstSessionTest that walks from My Event to the speakers list and then into a speaker's detail, only to check that the event's header picture shows behind the bar and the header. That walk repeats navigation other tests already do. Share the My Event navigation, and fold the issue 75 checks into the existing speaker tests.

FirstSessionTest has a private generic fromMyEvent(key, screen). It calls firstRun(), selects the tab at FeatureConfig.getMyEventCount() through openTab, resolves the section label with FirstRun.text, waits with awaitText, then clicks the first compose node with that text. After that it builds the next activity with Robolectric.buildActivity(screen, FirstRun.next(screen)). CommonFiltersTest keeps a near copy with an AppCompatActivity bound. That copy calls FirstRun.backend() and FirstRun.start() directly, looks the label up through StringResources, and waits up to 20_000 ms. Both copies do the same navigation. I want one version on the FirstRun object that takes the test's ComposeTestRule as a parameter, since the rule belongs to each test class.

I take the CommonFiltersTest version as the shared one. It depends only on FirstRun's own backend(), start() and next(), which can live on the object. The FirstSessionTest version leans on that class's private firstRun, openTab and awaitText helpers. The bound becomes AppCompatActivity, which should suit SessionsListActivity and the other screens used, since CommonFiltersTest already passes SessionsListActivity, SpeakersListActivity and FoodActivity through that bound. I mark the helper @JvmStatic. FirstRun is already called from Java tests such as SpeakerScreensTest, so Java callers can reach it without going through INSTANCE. openAgenda in FirstSessionTest then becomes a one-line call to the shared helper.

The issue 75 test is theSpeakersAndASpeakersDetailShowTheEventsPictureBehindTheirHeaders. It splits into two checks that have natural homes elsewhere. aTrackChosenInTheFilterLeavesItsSpeakers in CommonFiltersTest already opens the speakers list, so it can assert FirstRun.assertPictureBehind(root, R.id.toolbar) right after the screen is built. SpeakerScreensTest already builds SpeakerDetailActivity for "Lena Okafor" with idSpeaker 2603. It can assert the picture behind R.id.speaker_header on that detail's decor view. After that the dedicated test can go. The tap into the detail row is then no longer exercised from My Event. I judge that acceptable, because the intent-built detail covers the picture check.

Cleanup follows the move. FirstSessionTest no longer needs the android.app.Activity, performClick, SpeakerDetailActivity or SpeakersListActivity imports. Compose's onFirst and onAllNodesWithText stay, because the file still uses them elsewhere. CommonFiltersTest drops onFirst, AppCompatActivity and Robolectric. FirstRun gains the compose-test, TabLayout and AppCompatActivity imports, and it refers to the tabs id as com.garvivan.mwcapp.R.id.tabs in full. The agenda, speakers and food tests should behave exactly as before, and the two new assertions should pin down issue 75 on both screens.